In the large-files screen, the accessor the observer uses to show and dismiss the loading and deleting status dialogs is called permissionHelperOf, and the lazy field behind it is permissionHelperLazy. What they actually return is the fragment's WhatsAppPresenter. Other members have misleading names as well. selectionTracker holds a RecyclerViewButtonVisibilityHelper, and the navigator accessor has an unclear name. Please rename these so each name says what the member holds. Keep the names consistent across the sibling fragments and observers. Behaviour must not change. This matters because the wrong names mislead anyone who reads or edits the dialog flow.

LargeFilesObserver drives the progress dialog for two streams. On ClearEvent it calls show() on whatever LargeFilesFragment.permissionHelperOf returns, then casts the result to StatusDialogFragment and sets a loading or deleting message. On a non-empty CountEvent list, or on an ErrorEvent, it calls dismiss(). permissionHelperOf reads permissionHelperLazy, which is built by PermissionHelperInitializer. That initializer constructs a WhatsAppPresenter from p0() and the fragment. Nothing about permissions is involved here. The name is simply wrong, and that makes the observer read as if a permission helper were popping up status dialogs.

I plan to rename the accessor in the fragment to presenterOf, the field to presenterLazy, and the initializer class to PresenterInitializer. Every call site in this observer needs updating: the show() and dismiss() calls in both the case 0 and case 1 branches. Because this is a pure rename, the comments stay accurate. The one saying show() must return a StatusDialogFragment or the cast throws still holds. The rule that the lazy value needs p0() and so must not be read before attach is also unaffected. I could instead move the dialog handling onto a differently shaped helper. That would change behaviour, and the complaint here is only about naming, so a rename is the right scope.

While I'm in the fragment I'll fix the other misleading names. selectionTracker becomes buttonVisibilityHelper, to match its type. analyzePending becomes pendingPermissionResume, since its doc says it marks a rationale to show on resume. access$getNavigator becomes getRouter. WhatsAppObserver reads selectionTracker on LargeFilesFragment and selectionHelper on WhatsAppFragment, so both references have to move to buttonVisibilityHelper, and WhatsAppFragment's field needs the same rename. JunkFilesFragment's pendingCleanOnResume gets the same pendingPermissionResume name for consistency. The instrumented test in WhatsAppCleanerTest touches model.scope, which follows a view-model field rename to job. I still need to check that file and any other callers of the old names, because a missed reference will only show up at compile time.

Since nothing should change at runtime, compiling is the main check. The existing instrumented test should still pass. It opens the screen, sees the progress dialog shown and then dismissed, and asserts that leaving the screen cancels the job and lets it complete.